The HTTP send helper's callback is named for user info, but every request goes through it, including pay init, real-name identification and user updates. The name misleads anyone reading or calling it. Callers should get a callback whose name describes any generic response, not only user-info lookups.

Right now HttpRequest.send takes a SdkCallbacks.UserInfoCallback. On a background thread it calls onUserInfo with the raw Response, and that method wraps the Response in an ApiResponse and forwards it to the abstract onUserInfoResult. The doc comment also says "callback.onUserInfo". Callers such as the pay channel list, the identity-card submission and the generic request in ApiManager all subclass UserInfoCallback even though they have nothing to do with user info. I'm renaming the class to ResponseCallback and using onResponse for both methods: the abstract one takes ApiResponse, and the concrete one takes Response and does the wrapping.

Because both methods share a name, overload resolution has to stay correct. In send, the argument is typed as Response, so it binds to the concrete wrapper and not to the abstract one. Threading behaviour stays as it is, and so does the null check on the callback.

Every anonymous subclass in ApiManager and PayChannelListFragment has to be updated, along with the ApiResponse doc comment and the return types of userUpdateListener and forcedUserUpdateListener. A test should check that send delivers a wrapped ApiResponse to onResponse exactly once, and that a null callback is tolerated.